The shared database-version constant in DWConstants is spelled SQLLite_VERSION, with a doubled "L". Every activity that opens a local database helper passes it, and each new helper copies the typo further. The misspelling makes the constant harder to find by search, trips up anyone who types the correct spelling, and looks careless in code that many screens rely on. The constant should be spelled SQLite_VERSION and used under that name everywhere, including the discount, news and favourites screens. The database version value and the behaviour of the app must stay exactly as they are.

Right now every database helper in this activity takes DWConstants.SQLLite_VERSION as its version argument. That covers UserDiscountDBHelper and UserMerchantDBHelper in the setup code, the CurrentUserDBHelper built in refreshData to get the uid for UserDiscountXMPPClient, and the FavoritesDBHelper and CurrentUserDBHelper used when addFavoriesBtn is pressed. The name is only a spelling mistake; the value is right. The job is to rename the constant to SQLite_VERSION and update every reference so the project still compiles.

I am doing a straight rename with no alias. Keeping SQLLite_VERSION as a deprecated copy that points at the new field would let callers move over gradually, but it would leave two names for one value, and the old spelling would keep spreading through copy and paste. Since every use is inside the project, it is cleaner to change them all together. The declaration in DWConstants, the other activities (NearbyDiscountActivity, DiscountDetailViewActivity, NewsActivity) and any other callers all need the same edit.

The value itself must not change. If the version number went up, SQLiteOpenHelper would run onUpgrade on users' devices, which is not intended here. In DiscountDetailViewActivity some callers use .intValue(), so the constant is probably a boxed Integer. I will keep that type so those calls still compile. In this file the edits stay limited to the constant name; the database names, arguments and surrounding logic are unchanged. No dedicated test is needed beyond a full build: once the old field is gone, any missed reference will fail to compile. To check the version is unchanged, I would confirm the existing databases open without an upgrade being triggered, then add a favourite and load the discount list on a device that already has data.